The login screen, the OTP verification screen and the home screen each compare the server's "status" field against the bare numbers 1 and 0. The meaning of these codes should be spelled out once and shared, so the screens stay consistent and are easier to read.

In LoginActivity the response handler reads `status` as an Int. A value of 1 goes on to the `verify_otp` payload. A value of 0 shows the server's message in an alert. VerificationActivityActivity and HomeActivity, in both the logout and the property-list calls, branch on the same literals, though the property-list call shows a no-properties text for 0 rather than the server's message. The comments have to explain what 0 and 1 mean, and nothing ties the screens to one definition. I'll have every one of these `when` branches use the named `WebConstants.SUCCESS` and `WebConstants.FAIL` values, importing them from `py.com.linco.abitapp.constant`.

I'm keeping the `when` expressions rather than turning the codes into an enum. Each branch is still a plain Int match, so behaviour stays exactly the same. In particular, a status that is neither code still falls through and does nothing. For this to compile as `when` branch conditions, `WebConstants` has to exist and hold these as Int constants equal to 1 and 0, which still needs a look. A test should check that status 1 and status 0 still take their old paths on each of these screens.